In EditBasicActivity, the parameter of `requestUpdateBasic` that carries the user's signature text is named as though it were a URL. This misleads readers about what gets sent to `updateInfo` and stored with `user.setSign`. Rename it to reflect that it is plain signature text.

`requestUpdateBasic(name, signUrl, headerUrl)` passes its second argument to `UserHttpManager.updateInfo` in the slot after `headerUrl`. On success it writes that value into `user.setSign` when it is not empty. The value is the user's signature text, not a link. `headerUrl` really is an avatar URL, so the matching `Url` suffix on the sign parameter suggests the wrong thing and invites someone to treat it as a link. The javadoc `@param` repeats the wrong name.

I'm only renaming: the parameter becomes `sign`, along with its javadoc entry and both uses in the success callback. The argument order to `updateInfo`, the empty-string check and `setSign` all stay as they are. Callers pass the argument by position, so they don't need to change. I'd still glance at the call sites to confirm they really pass signature text there. No behaviour changes, so there is nothing new for a test to pin down beyond the existing update flow still compiling and setting the sign.